The data loader leaks file handles and can leave broken icon files behind. When an icon download stops partway, the half-written file stays in the cache dir and is treated as a cached icon on every later run. Decoding it then fails, and one bad icon can stop every icon after it from loading. Cache reads and writes also never close their streams. The goal is that an interrupted download leaves no cached file, and that an icon that cannot be decoded gets an empty slot while the rest still load in order. Every file opened should be closed.

Today the cache reader opens a BufferedReader on the file and never closes it, and writeCache does the same with a FileOutputStream. loadIcon is worse. When the cache file is missing it gets the response byte stream, calls createNewFile, and copies into a FileOutputStream. Only the output stream is closed, and only on the happy path. If the connection drops mid-body, read throws an IOException. Both streams leak, and the truncated file stays on disk. The next call sees file.exists() and hands the fragment to Drawable.createFromPath, which probably returns null for data it cannot decode. downloadIcons then calls setBounds on that null. It only catches IOException around the call, so the NullPointerException escapes the per-icon handling and probably ends the loop early, and the list loses its alignment with the icon URLs.

I'll move every stream into try-with-resources: the reader, writeCache's output stream, and both streams in loadIcon. In loadIcon I'll catch IOException around the download, delete the file, and rethrow, so callers still see the failure. The catch runs after the resources are closed, so the delete isn't fighting an open handle. An alternative is to write to a temporary name and rename it on success. That is tidier, but delete-and-rethrow is enough for this case, and I'll apply the same pattern to the raw-resource copy in TessDataLoader. The same closing fixes are needed in SettingActivity's cache read and ErrorLogger's log read.

Decode failures are a separate case from download failures, because a fully downloaded file can still be bad. In downloadIcons I'll guard setBounds with a null check, so an undecodable icon goes into EventStore.icons as null, in its position. I'll update the comment there to say a slot is null either for an IOException or for a decode failure. Code that draws from EventStore.icons probably already copes with null entries from failed downloads, but that needs a check.

A test should start a local socket server that sends a 200 response with a Content-Length larger than the bytes it actually writes, then closes. loadIcon must throw IOException, and no file may exist under the cache key for that URL. A second test seeds a garbage "PNG" file under the cache key for one icon URL with "?w=32" appended, then runs downloadIcons with that URL followed by a good one. The result should have size two, null first and a real drawable second. That needs native graphics mode so real decoding happens.